The preference helpers open the shared preferences file with a bare 0 for the mode, which readers have to look up to understand. The code should say plainly that the file is private to the app, matching a wider cleanup of magic numbers, with no change in behaviour.

Right now savePreference and getPreferenceString both call getSharedPreferences(PREFERENCES, 0). The literal 0 is the private mode, but nothing at the call site says so. The same bare 0 appears across the app's other preference access, alongside other magic values such as raw SDK numbers, an action string and retry-policy numbers. I want each call to name Context.MODE_PRIVATE instead. Its value is 0, so the same file is opened in the same mode. The PREFERENCES name, the commit call and the "" default for missing keys all stay as they are, and values already stored remain readable.

I'm only swapping the literal at the two call sites rather than adding a shared accessor. That keeps the edit mechanical and reviewable. The other places that open "my_apml" with a bare 0 get the same treatment. A round-trip test is enough to pin this down: save a value, read the same value back, and read "" for a key that was never saved.